The trash tests and the first-delete recycle-tip tests each carry their own private code for waiting until the fake server reports a photo's status. The copies have drifted apart. The trash version nudges the sync on every poll and treats errors as "not yet". The tip test's copy never nudges the sync and turns any read error into a failure. I want one shared way to wait for a server-side media status that both suites use. That way the behaviour is consistent, and a fix to the polling only has to be made once.

In TrashTest, a private static waitForServerStatus polls through SyncTestPhone.waitFor with a 20_000 limit. On each round it calls B.syncManager().setCloudMayChanged(TriggerReason.USER_DELETE_MEDIA). It then scans SignedInPhone.serverDb()'s "media" array for the matching id and compares its "status" with the one wanted. Any exception, or an id not found, counts as false, so the wait keeps going. The photo round-trip test uses it four times: 404 for the bin, 0 for recovered, 404 again, and 999 for deleted for ever. ExDialogJobsTest does the same job differently. Its serverStatus treats a missing "status" as 0 and an absent id as -1. Its waitFor lambda rethrows exceptions as AssertionError and never pokes the sync manager.

The clean fix is to move the TrashTest helper as it stands into SignedInPhone, which already owns serverDb(). There it sits beside the other server-inspection helpers, and it needs the TriggerReason import there. I am choosing the TrashTest variant over the ExDialogJobsTest one for two reasons. Nudging the sync is what makes the server catch up promptly. Treating a transient read failure as "not yet" also suits a poll loop better than failing on the first hiccup. The constants 0, 404 and 999 are worth stating in the helper's javadoc, since callers pass bare numbers.

One edge case needs care. The shared helper calls m.get("status").getAsInt() directly. If the server leaves out "status" for a kept medium, that call throws, the exception is caught, and the poll returns false, so a wait for 0 would never succeed. TrashTest already waits for 0 with this exact code, so it probably works against the fake server today. Even so, this deserves a look before relying on it more widely. ExDialogJobsTest only waits for 404, so its missing-field default no longer matters once it switches over.

Inside TrashTest, the call sites become SignedInPhone.waitForServerStatus, and the private method goes away. The gson JsonElement and JsonObject imports then have nothing left to use them, so they go too. I'll also drop the stray double blank line before emptyBinSaysSo. ExDialogJobsTest loses serverStatus and its gson imports, and its two inline waits become one-line calls. The same clean-up mood covers Screens and Taps, where the frame-drawing loop gets shared, but that is separate from this file.

No new test is needed. The pins are the existing ones: the photo round-trip in TrashTest must still see 404, 0, 404 and 999 in turn. The recycle-tip test must still see both photos reach 404 and the first-dialog flag cleared. If any of those now times out, that points at the missing-status or sync-nudge difference.